In the statistics list adapter, the local variable holding the current row's app is named mChatAppBean. The "m" prefix is the project's convention for member fields, so the name makes this local look like adapter or fragment state, which misleads anyone reading the binding code. Rename it to a plain local name that reads clearly. What each row displays (icon, name, click count, last-used time) must stay exactly the same.

When a row is bound, the code takes apps.get(position) into mChatAppBean. It reads the icon, name and click count from that object. It then picks the last-used time from one of two places. If getUsageStats() is empty, the time comes from the "click_app" shared preferences under the package name plus "time". Otherwise it comes from getLastTimeUsed(). A zero value leaves tv_times untouched in both branches. The member-style prefix on this purely local variable is misleading. The same prefix also appears on real fields nearby, so it suggests the value lives across rows. It is actually fetched fresh for each position.

I'll rename it to app and update every use inside this binding method: the icon, name and count setters, both getLong calls keyed on the package name, and the getLastTimeUsed checks. Everything else in the method stays as it is. That includes the clickPrefs assignment, the conditions and the zero checks. Leaving them alone keeps this a pure rename. Before settling on app, I'll make sure no field or outer variable called app is visible here, so nothing gets shadowed. The variable is local, so nothing outside the method needs to change. A simple check that rows still show the same icon, name, " x" count and formatted time in both usage-stats branches is enough to confirm nothing moved.